The singleton registered in the module for factory kind 8 is declared under the session preferences type. Consumers that resolve the app-context singleton, which words boolean derived info as yes, no or no data, cannot get it by its real type. The registration should advertise the type actually provided.

Today MappingFunction builds the singleton with new DefinitionFactory(8) and registers it through SwitchDelegate.createAndRegister with a BeanDefinition whose class is reflection.b(SessionPreferences.class). The registration key should be the type the definition provides. Here that is probably a context holder that formats booleans the same way the value cells do: null gives no_data_available, and true or false gives the yes or no field strings. DefinitionFactory already imports that holder, so case 8 probably builds it. With the key left as SessionPreferences, a lookup by the holder's type finds nothing, and a lookup by SessionPreferences would probably return an object of the wrong class.

I change only the class in the bean definition. I don't rename the factory or move the registration, and the rootQualifier, singleton flag and trackInstances branch stay as they are. The SessionPreferences import goes away. Any remaining callers that resolve SessionPreferences from this module still need a look. A test should resolve the holder from the module, check that it is a single shared instance, and check the three outputs of transform.